The fingerprint login test in StartTest forces the device's fingerprint feature on before opening LoginActivity. That stub is probably not what the prompt depends on. The test should show "Touch the fingerprint sensor" under the same setup as the other tests, without this stub.

Today the fingerprint case remembers a distributor, sets the "fingerlockpref" preference to "true", and then calls setSystemFeature with FEATURE_FINGERPRINT through the package manager shadow. Only after that does it start LoginActivity and assert that textlogin reads "Touch the fingerprint sensor". I think the login screen probably picks the fingerprint prompt from the preference and the fingerprint manager, not from the package manager's feature list, so the stub is extra setup that hides what the prompt really depends on. I still need to check how LoginActivity decides, to confirm this.

I am dropping the setSystemFeature call and the PackageManager import it needed, and leaving the rest of the test as it is. The test should pin down that the preference alone leads to the fingerprint prompt text. If the assertion starts to fail without the stub, the feature check matters after all, and I would keep the stub.